The gradient brush helpers still expect the old ShapeData type, while the shapes passed to them are now CalloutModel objects. Callers therefore cannot pass their shapes to these helpers. Computing the solid-fill colour and building a solid paint should accept the current shape model directly.

In GradientBrush, computeColor reads the colour of the first gradient stop through sp.getFormat().getFill().getGradientStops().getStop(0). It shifts the channels by an offset, scales them and keeps the alpha. createSolidPaint also takes a ShapeData along with a Path, and it gets bounds for that path from QuickDocumentBuilder.getPathBounds. Other parts of the project are moving to new model types, and the shapes that reach these helpers are probably CalloutModel instances now. So the parameter type has to follow. I only change the two signatures to CalloutModel and leave the bodies alone, since they use nothing but getFormat() and what hangs off it.

I still need to check that CalloutModel exposes getFormat() with the same fill and gradient-stop chain. I also need to update every caller of computeColor and createSolidPaint. A test should confirm the result is unchanged: the same colour and alpha for a shape whose first stop is known, and the same bounds for a given path.